The 2FA request models used by the mStock app's network layer are imported from an unrelated `com.vintiaadmission.ui.auth.profile.rcx_login` package. The app should own its 2FA configure and validate request types under its own configuration model package, alongside the response types. That way it no longer depends on another project's UI package.

The Retrofit interface here imports `Configure2FARequest` and `Validate2FARequest` from the vintiaadmission rcx_login request package. The matching `Configure2FAResponse` and `Validate2FAResponse` already live in `com.ellavio.mstock.configuration.model`. So the request and response halves of the same calls sit in different projects' namespaces. I'm defining both request classes in the configuration model package. They keep the same shape: a nullable `ServiceContext` as "Context" and a nested `Criteria`. Configure's criteria has username and app, with app defaulting to "RCX". Validate's has employeeId, a nullable uniqueKey, and code. Then I repoint the imports. Rewriting the request classes in a different form would risk changing the JSON that gets sent.

Besides this interface, the imports change in the network request wrapper, the ViewModel that builds `Configure2FARequest`, and the one using `Validate2FARequest`. Anything else still pointing at the old package needs a look. Whether the old classes can be dropped from the build also needs a look. A test should serialize both requests with Gson and pin the exact keys, including the "RCX" default.